When a user goes back from the booking screen with extras selected, the warning popup's cancel choice only clears the selections and leaves them on the booking screen. Cancel should abandon the purchase and return the user to the flight search, matching the other booking popups.

Today PopupWithAncillariesListener implements DialogDismissListener. Its primary button does nothing, and its secondary button calls fragment.resetSelections(). The user who chooses to leave therefore stays on CompleteReservationFragment with their extras cleared, which is not what leaving means. The dialog helper is also moving from DialogDismissListener with primary/secondary callbacks to DialogActionListener with onPositiveClick and onNegativeClick, so this listener has to follow that interface either way.

I keep onPositiveClick empty ("stay" keeps the booking as it is). I make onNegativeClick call fragment.navigateBackToSearch(), which should drop the chosen extras as a side effect rather than resetting them first. The sibling listeners get the same treatment: the without-ancillaries popup, and the API-failure popup, where the positive action still retries getAncillaryDetails. A test should check that the negative click navigates back to the search, and that the positive click leaves the fragment untouched.